Each screen test class (Account, Buy, Home) has its own Compose test rule and its own copy of the same helpers: waiting for text, letting the app run, tapping, typing. The copies have drifted apart. Account's tap ignores content descriptions and its settle never lets real time pass. Its timeout names no step and lists only plain text. Buy's versions do more. A fix made in one class never reaches the others. All screen tests should drive the app the same way and fail with the same clear message, and the Account tests should move to that shared behaviour.

Right now AccountScreens builds its own rule with createEmptyComposeRule and its own helpers. Its waitUntil loops for up to 10 s. Each pass idles the main looper, advances the Compose clock by 100 ms and sleeps 20 ms. On timeout it throws from check() and lists only the SemanticsProperties.Text of the unmerged tree. Its settle is five rounds of looper idling and clock advance, with no real sleep. Its tap waits for an enabled node with a click action that matches a caller-supplied SemanticsMatcher, then runs the last one's OnClick directly. It also has waitFor, closeDialog and a type helper that finds the text field nearest a label in the same window. BuyTest carries its own rule and its own settle, waitUntil, shows, await and tap, written differently. The home tests hold yet another set.

The cause is plain duplication, and the copies behave differently. Buy's shows also matches content descriptions, which Account's does not. Buy's waitUntil takes a description and fails through fail() with the full screen text. Buy's settle runs for a stretch of wall-clock time, so requests to the stub servers have a chance to complete. Account's five quick rounds give no real time at all. That is probably why Account needs waitFor after almost every step.

I'll pull the shared part into one abstract base class that owns the compose rule. Account, Buy and the home tests will extend it. A single turn() does one looper idle, one 100 ms frame advance and a 20 ms sleep. settle(millis) repeats turn() until the time runs out, defaulting to 1000 ms. waitUntil(what, condition) turns until the condition holds, and after 10 s it fails with the description and texts(). texts() walks every root and collects Text, EditableText and ContentDescription. shows and await both match text or content description. tap awaits the text, prefers enabled clickable matches and otherwise falls back to any node showing the text. It takes the last one, or the first when asked, and runs the node's own click action, because a real touch would stall while frames are only advanced by hand. I keep turn() open so a subclass like the home tests can add its own per-frame work. The other option is to copy Buy's helpers into Account. That repeats the drift this change is meant to end.

Some behaviour changes and needs care. Account's settle after each tap now lasts about a second of real time instead of five instant rounds. The suite gets slower, but a step no longer races its network request. Timeouts become JUnit assertion failures rather than IllegalStateException. In AccountScreens, waitFor is replaced by await, as in loggedIn. tap no longer takes a matcher. closeDialog used hasText("Close") or hasText("closeDialog"), so I need to check how the close button is found now. Its label may surface as a content description, which the shared matcher covers. The type helper also has to live somewhere the Account tests can reach, probably the base class.

Other files move as well. BuyTest and the home screen test drop their rules, their imports and their helper copies, and switch to the base class. Any of their call sites that passed a substring flag to tap need a look, because the shared tap takes first instead. Every Account test that calls waitFor, or calls tap with a matcher, has to move to the shared signatures.

The existing screen tests are the check here. The Account, Buy and home suites should all pass on the shared base. A forced timeout should report the step description along with field contents and content descriptions. Tapping a button that has only a content description, or a text that is not itself clickable, should still work.